The ad interface INomadAd now declares its accessors as functions such as getSponsorInfoId(), getAdType(), getCloudinaryId() and getAdVideoDuration(), not as Kotlin properties. The app-event helpers that build the ad clicked, displayed and skipped events still read these values with property syntax, so the module no longer compiles against the interface. These helpers need to work with the new interface and produce exactly the same events and event data as today. Ad analytics and sponsor attribution depend on that data, so no field may be lost or changed.

Today createAdClickedAppEvent, createAdDisplayedAppEvent and createAdSkippedAppEvent each read ad.sponsorInfoId. If it is non-empty, the event is filed against that sponsor record; otherwise it goes under the generic GAD model. Each helper then calls buildEventDataForAd, which always puts PARAM_AD_TYPE into the map, using an empty string when the ad or its type is null. It then adds the website URL, cloudinary id, deeplink, sponsor id, line item id and creative id, each only when the value is non-null and non-empty. It finally adds the video current time, but only when withAdVideoCurrentTime is true, and the duration rounded with roundToInt. All of these reads use Kotlin property syntax.

The interface now exposes these values only as functions. Property syntax therefore no longer resolves, and every access has to become an explicit call: getSponsorInfoId(), getAdType(), getWebsiteUrlIfNoSponsorInfo(), getCloudinaryId(), getDeeplink(), getSponsorId(), getLineItemId(), getCreativeId(), getAdVideoCurrentTime() and getAdVideoDuration(). recordImpression() is already a call and stays as it is. The change is purely mechanical. No condition, key or branch should move.

I could put `val` declarations back on the interface so callers keep their property syntax. That decision belongs to whoever reshaped INomadAd, though, and probably serves its implementations. Fighting it here would just reopen that question. I also notice that each field block calls the getter twice: once in the let, and again when storing into the map, even though the lambda already holds the value. Using the captured value would be tidier and would avoid a second call if a getter is not a plain field read. For now I keep the structure and swap only the access form, so the behaviour is easy to check line for line. I may tidy it separately.

On edge cases, the sponsor id check calls isNotEmpty() directly on the result. That assumes getSponsorInfoId() returns a non-null String, and onAdRedirect elsewhere types it as String, so that seems consistent, but it is worth confirming on the interface. The ad-type fallback still chains with safe calls, ad?.getAdType()?.valueForAppEvent, so a null ad or null type still yields "". The display path still passes false, so the display event carries duration but never the current time.

The same migration is already running through the redirect helpers, NomadAdView and AdsService. AdsService also picks up function-style calls on other services, such as getAdvertisingId(), isAdsDisabled(), getPreviousSourceMemberId() and getAppConfiguration(). Other callers of INomadAd elsewhere in the project probably still use property syntax and need a search. The compiler will flag any I miss.

A test should use a fake INomadAd and pin down the map buildEventDataForAd produces through the public helpers. It should cover a full ad, where all keys are present with the duration rounded. It should cover empty and null strings, which must be omitted. It should check that the ad-type key is present, with "", when the ad type is null. It should check that PARAM_VIDEO_CURRENT_TIME appears for click and skip but not for display. Finally, it should check that a non-empty sponsor info id selects the sponsor-tied event while an empty one falls back to the generic model.